In the galaxy select screen, the text built for the locked-galaxy unlock label and for the galaxy title drawn each frame is held in a local named only `s`. The same vague name appears across the other menu screens. A reader cannot tell what the string holds without tracing how it is built. Give these locals names that say what they are, and append with `+=` instead of `s = s + ...`. Behaviour must stay exactly the same: same text, same draw calls, same positions.

The unlock label's text is built in two steps. It starts with the formatted total star count from `CareerData.getTotalStars()` and then appends the localized `TID_UNLOCK_MAP_` string for `galaxyIndex`. The result goes to `unlockLabel.setText`. In `updateState`, a second `s` holds the formatted galaxy number followed by ". " and the localized name from `galaxyNames`, and is passed to `TextWrapper.drawText`. Both strings are correct today. The only problem is that a one-letter name hides their meaning, so a reader has to work back through each concatenation.

I'll rename the first local to `unlockText` and the second to `galaxyTitle`, and switch to `+=`. I'm keeping the two-step build rather than folding it into one expression. `formatNumber` is applied only to the numeric prefix, and the localized part is appended unformatted. One combined expression would make it easier for someone to pass the whole string through `formatNumber` by mistake. Each local lives inside a single method, so renaming it cannot affect anything outside. The same cleanup is being done in the mode select, loading and level select screens, using `modeTitle` and `mapPath`.

There are no edge cases, because the string values, argument order and draw anchors (33, 0) do not change. The precedence in `GameMain.screenHeight - galaxyImage.getHeight() >> 1` must be left exactly as it is. A test should check that a locked galaxy's label still reads the star count followed by the unlock text. It should also check that the title still renders as the number, ". ", then the name.